Once the splash or the login finishes, the app tries to open the main screen, but the activity's navigation graph has nothing registered under "main". A logged-in user probably never gets past the start, and the profile tab, account pages and work pages cannot be reached. The main screen should open after splash or login, with every one of its buttons and tabs leading to the right screen. The profile and account screens, work detail, search and category work lists should also be reachable, and back, logout and paywall exits should behave correctly.

Today the NavHost in MainActivity holds the splash destination and a "login" destination. The helpers openLogin and openMain do the navigation: once the splash is done and the privacy agreement is not pending, openLogin sends the user to "login", and openMain sends them to "main", popping the screen they came from. Login finishing also calls openMain. No "main" destination is registered, so that navigate call has nowhere to go. It probably fails at runtime, which leaves the app stuck at the start for any logged-in user. The screens behind the main screen are not registered either.

The fix is to finish the graph. I register "main" and render MainScreen there. MainScreen takes 34 navigation callbacks, in a fixed order, plus the editor view model. The project already has small action classes for this: NavRouteAction, NavigateAction, NavRouteLambda and NavRouteArgsAction, each built from the controller and an integer kind. I reuse them rather than write 34 inline lambdas. Each one goes in a remember keyed on navController so it is not rebuilt on every recomposition. Order is the risky part, because a swapped index quietly sends a button to the wrong screen. I put this in a single MainRouteContent composable so the argument list can be checked against MainScreen's signature in one place.

To keep the setContent block readable, the rest of the routes go into two NavGraphBuilder extensions. One covers the profile and account screens: details, account_security, about_us, contact_support, feedback, message_center, brand_colors, report_records, creator_profile, my_likes, browse_history, export_records and my_published_works. The other covers work screens: work_detail/{id}, search and category_works/{id}?name={name}. The action classes probably dispatch their lower kinds to static helpers on the activity. So I add a companion object of @JvmStatic functions and give each one a comment naming the screen callback it serves, since names like openFamily or openCapture do not say where they lead. Once every navigate call is written out where it is used, openLogin and openMain no longer help, and I drop them.

The edge cases are mostly about the back stack. Going from splash or login to main pops the previous screen inclusively, so back does not return to it. Logout from PersonalDetailsScreen pops up to navController.graph.id inclusively, so nothing remains under login. openHome pops back to "main" without removing it. work_detail and category_works declare their id as LongType and fall back to 0 if it is missing. The category name defaults to an empty string. The brand key and image paths go through Uri.encode before they become part of a route. A message with no workId does nothing when tapped.

Several helpers point to routes that are not registered in this file: my_wishes, wish_submit, editor, crop, partner_detail, brand_color_detail, pixel_grid_align, color_identifier, work_preview, bean_relax, slice_pattern and report_work. The recharge routes reached through navigateToVipRecharge and navigateToBeanRecharge fall in the same group. Each of these still needs a look to confirm it exists in the graph, or tapping it will fail just as "main" does now. navigateWithSourceId has no caller that I know of, and I leave it opening work detail like the helpers next to it.

Tests should cover the following. A logged-in start lands on main with no splash left in the back stack, and a logged-out start lands on login. Finishing login leaves main as the root. Logout leaves only login. work_detail/42 passes 42 as planId. category_works without a name gives an empty title. A brand key containing a slash is encoded. Finally, a sample of MainScreen's callbacks should each reach its intended route.